The PDF import test seeds the name, file path and URL mappings for its uploaded PDF in the default preferences. The app reads that data from the per-user (account) store, so the import service would not find what the test sets up. The test's setup should use the same store the app now reads, so that it exercises the real import path.

Right now PdfImportTest uploads Offer.pdf, then writes three entries through defaultPrefs(): prefsKeyNameForUrl_ and prefsKeyPdfFilePathForUrl_ keyed by the uploaded URL, and prefsKeyUrlForPath_ keyed by the local path. After that it starts the import service with the intent built for an uploaded PDF. PdfUploadService now takes its prefs from userPreferences(), the account store where Project.fromPdf and the password are read. splitPdf looks up the stored password in userPrefs(), and Project.load reads local projects through userPrefs() too. So the values the test seeds in the default store would probably be missed, and the test would fail or test the wrong thing.

The fix is to write the same keys through userPrefs() and swap the import, keeping the key names and values as they are. I am not adding a second write to defaultPrefs, because the goal is for the test to follow the app's single source. I still need to check that userPrefs() in the test context resolves to the same store the service reads via userPreferences(). I also need to check whether other tests or helpers still seed defaultPrefs with these keys. The test should confirm that the import actually finds the file and name from the account store.